On the edit-profile screen, changing the profile photo has three problems. If the user picks an existing picture from the gallery and then cancels the progress dialog, the app deletes that picture from the device, which loses the user's own photo. When the crop app returns success with no data, the screen can crash. When the profile update fails with an unknown error, the screen stays stuck on the processing view and shows no feedback. Only photos the app took itself with the camera should be cleaned up on cancel. Crop results with no data must not crash. An unknown update failure should bring the form back and tell the user something went wrong.

Right now the cancel listener on the progress dialog calls the content resolver's delete on imageUri whenever it is non-null. It does not matter where the URI came from. The camera path (request code 1) and the gallery path, which ends in checkRootedDevice once imageUri is resolved, both leave imageUri set. So a cancel after picking from the gallery deletes the user's original media. I'll track where the image came from with a boolean field. The camera branch sets it to true and the gallery branch sets it to false, and the cancel handler deletes only when it is true. It clears imageUri either way. I prefer setting the flag at each source over inspecting the URI scheme or authority, because both sources can hand back content URIs, and the place that sets the URI knows best whether the app owns the file.

In request code 2, the result from the crop app, the code calls intent.getData() directly. Some crop apps return RESULT_OK with a null intent and write to cropUri instead. The existing comment already expects a null data URI and falls back to cropUri, so treating a null intent as a null URI sends it down the same fallback with no new branching.

In onUpdateUserFailed, the message == null branch does nothing, so the processing layout stays visible. I'll show editUserProfilescrollView1, hide editUserProfileProcessingRL and toast the generic error_message string. All of this is guarded by isFinishing() so UI work doesn't run on a dying activity. Tests should check three things. A gallery pick followed by a cancel leaves the source file intact, and a camera capture followed by a cancel removes its file. A crop result with a null intent doesn't crash and uses cropUri. A null failure message restores the form and shows the toast.